The sport detail view model still imports and is typed against classes that no longer match the rest of the app. It uses a generic `Repository`, a custom `ResponseObserver`, and a `Disposable` from an unclear package. Other view models now use the app's `DataRepository` and the standard RxJava types. Until this one does the same, it does not line up with the shared toolbar base class or the repository it receives, so the screen's motion-data loading cannot build. The goal is to bring it in line so the module compiles again.

Today `SportDetailViewModel` extends `ToolbarViewModel<Repository>`, and its constructor takes a `Repository`. When it loads data, it casts `model` to `Repository`, calls `getMotionData(type)`, and subscribes with a `ResponseObserver<EResponse<MotionData>>` whose `onSubscribe` takes a `Disposable` imported from an unnamed package. Neighbouring view models such as `SettingViewModel`, `GroupAddInviteViewModel` and `GroupNoticeViewModel` are moving to `ToolbarViewModel<DataRepository>`, subscribing with `io.reactivex.Observer` and taking `io.reactivex.disposables.Disposable`. This class would be left as the odd one out, with types that no longer agree with its base class or the rest of the module.

I'll follow the same pattern. The generic parameter, the constructor parameter and the cast all become `DataRepository`, and the observer becomes a plain RxJava `Observer`, using the RxJava `Disposable` import. The `RxUtils` scheduler and lifecycle transformers stay as they are. The existing `onSubscribe`, `onNext`, `onError` and `onComplete` overrides should already satisfy `Observer`'s method shapes, but I need to check the rest of the anonymous class. If `ResponseObserver` supplied defaults for `onError` or `onComplete`, the anonymous class now has to implement them itself. Elsewhere the cast is being dropped in favour of the typed `model` field; here I keep the cast and only change its type, to stay minimal.

Some things still need a look. `DataRepository` must really expose `getMotionData` with the same argument type and return shape. The factory that builds this view model has to pass a `DataRepository`. A compile of the module is the main check. Beyond that, a test could feed a stub repository that returns fixed `MotionData` and confirm that the weekly bars, the period summaries, the pie and the calendar populate as before.